Screens built on BaseActivity have no shared field holding the activity as a Context. Each subclass has to write "this" or "SomeActivity.this" for calls that need one, and that is awkward inside inner classes and callbacks. Subclasses should get the context from the base class.

Today BaseActivity extends RxAppCompatActivity. Its onCreate calls super, hides the support action bar when isToolbarVisible() is false, and then carries on with its setup hooks. Nothing in it keeps a context reference for subclasses. Inside anonymous listeners or Rx callbacks, a bare "this" is no longer the activity, so each subclass writes ClassName.this or keeps its own field. I want one protected mContext on the base, set to this right after super.onCreate, so it exists before any hook that runs later in onCreate.

I could add a getter instead, but a protected field matches the m-prefix style and is what the subclasses probably expect to reference. Code that runs before onCreate, such as field initializers or attachBaseContext, still sees null there. The field is the activity itself, so it must not be stored past the activity's lifetime. Subclasses that now declare their own mContext would shadow this one and still need a look. A test should check that mContext is the activity instance once onCreate has run.